In CommandAdapter, the field and constructor parameter holding the send-button listener are named with a capital letter, exactly like their type OnCommandSendListener. Call sites therefore read like static calls on the interface, which is confusing. They should follow the usual lower-camel-case naming for fields and parameters, matching the other listeners. Behaviour must not change.

Right now CommandAdapter keeps a final field named OnCommandSendListener, of type OnCommandSendListener, and the constructor takes a parameter of the same capitalized name that it assigns through this. Inside the click handlers for the start, end and silence buttons, the code calls OnCommandSendListener.onCommandSendClick(position, ...). That compiles, because Java resolves the name to the field before the type. But it reads like a static call on the interface, and it clashes with onCardListener right beside it, which already uses lower camel case. I'm renaming the field and the parameter to onCommandSendListener. That means updating the declaration, the constructor signature, the this-assignment, and the three call sites.

This is a pure rename. Constructor parameter names aren't part of the call signature, so callers that construct the adapter don't need to change. Adapters like ConnectionAdapter probably carry the same kind of naming slip, such as a capitalized ConnectionList parameter, and are worth fixing the same way. There's no logic change: the length checks on the start, end and silence alarm codes and the toast fallbacks stay as they are. A test only has to confirm that tapping each button still calls onCommandSendClick with the right position and with "start", "end" or "silence", and that the project still compiles.